The service that refreshes pages stores the last-refreshed page list per mushaf under a preference key typed inline as a raw string. That literal duplicates a key that belongs with the app's shared key names, so other code reading or clearing it can drift out of sync. The key should come from the one shared place for preference keys.

Right now processData in PageRefreshService reads and writes the per-mushaf page list through SharedPref using the hand-written string "key_refresh_page_$mushafName". It reads the stored comma-joined pages, diffs them against the incoming list, refreshes only the new pages, and saves the full list back. The literal is typed twice in the same function, and any other place that touches this preference has to repeat it exactly. I want the base name to live in the Constants class alongside the other keys and to build the per-mushaf key from it with an underscore and the mushaf name.

The constant KEY_REFRESH_PAGES needs to exist in Constants, or be added there. Its value matters. If it is not "key_refresh_page", the read in processData will miss data already saved under the old key. Every page would then count as new once and be refreshed again. That is tolerable, but keeping the existing value avoids it. I also need to check whether anything else reads this preference and switch it over too. A test should pin down that the key read and the key written are identical, so the second call with the same pages produces no new pages.